The buildPath method in ShapePathBuilder works, but it is hard to read and review. Parameter and loop variables have unclear names such as pathState, i2, i3 and max. Null checks hide behind bare getClass() calls. There are needless casts and a boxed Float, and the imports no longer match what the file uses. I want the method cleaned up so the names say what the values are and the intent is obvious. The outline it produces, including the shadow tracking, must stay exactly the same, because other drawing code depends on it.

Today buildPath rewinds the output path, lays out four corners using edgeMatrices and cornerMatrices, and then walks the corners a second time. In that second loop it joins each corner to the contour, measures the gap to the next corner and draws the edge along it. When a ShapeHolder is given, it also records shadow parts in PathState. The logic is sound. The problem is how it reads. The second float parameter is called pathState, but it is passed straight to getCornerPath as an interpolation value, so the name suggests the wrong thing, and the PathState type sits right next to it. The second loop uses i2, the next index is i3, and the edge length is a local called max. A reader has to work all of these out from context.

I will rename these values for what they hold: interpolation for the parameter, i for the second loop index (the first loop's i is already out of scope), nextIndex for the wrap-around index, and edgeLength for the clamped hypotenuse. The comments already describe the wrap-around index and the edge length in these terms, so the code will match its own documentation.

The bare cornerTreatment.getClass() and edgeTreatment.getClass() calls exist only to throw a NullPointerException. I will use Objects.requireNonNull, which throws the same exception but states the intent. That needs java.util.Objects. I also want to drop java.util.BitSet, since shadowFlags is reached through state and this file probably never names the BitSet type. I still need to confirm that nothing else in the file refers to BitSet. Objects.requireNonNull also depends on the project's minimum Android API level, so I will check that before relying on it.

A few expressions carry noise that changes nothing. The rotation angle is an int product, ((i + 1) % 4) * 90, cast explicitly to float. Assigning it to a float widens it to the same value, so the cast can go. The double casts around the Math.hypot arguments are not needed either, because float arguments widen to double on their own. centerDistance is built as a boxed Float through Float.valueOf for no reason, so I will make it a primitive float. I should check whether it is used at all, since it looks like it may be dead. In the tracker branch, the local alias tracker for shapeTracker, and in the intersection branch the edgeShape alias used only to read startY, add nothing, so I will read the fields directly. The edgeShape local inside the later tracker block stays as it is, because it scopes to that block.

I am deliberately not restructuring anything. The nested ternaries that pick corner sizes, treatments and edges stay. So does the short-circuit order of the two intersectsCorner calls, which matters because the first call changes edgePathBuffer in place. The 0.001 subtraction and the clamp at 0 stay, and so do the shadow flag offsets, 0 to 3 for corners and i + 4 for edges. Reordering any of these could subtly change the path or the shadow data, and the goal here is readability only.

Because behaviour must not change, a test should pin the exact output. It should build paths for a few shape models, such as rounded and cut corners and different rect sizes and interpolation values, and compare the resulting Path bounds or approximated points to values recorded before the cleanup. It should also check the cornerParts, edgeParts and shadowFlags in the tracker state. Finally, it should confirm that a null corner or edge treatment still throws NullPointerException.